In-app refresh signals such as "upDataList" (sent after a notice is deleted or edited) currently go out as system-wide broadcasts. Other apps on the device can see them. These events only concern our own screens, so they should be delivered inside the app process only.

In AnnounceDetailActivity, both the delete success path and the edit success path build an Intent with action "upDataList" and call the activity's own sendBroadcast before finish(). That goes through the system broadcast mechanism, so the event leaves the process. The list screen below only needs a reload nudge. I want these delivered in-process instead, so I'll route them through LocalBroadcastManager.getInstance(AnnounceDetailActivity.this). The ordering stays the same: broadcast first, then finish(), so the list screen, which is still registered, reloads without the deleted notice.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. Every receiver for "upDataList" probably needs to move from registerReceiver/unregisterReceiver to the local manager, or the list stops refreshing. That needs a look across the project. The same applies to the other actions I'm converting alongside this one: cancelSqList, addSqList, XjF3, refreshList, setUserImg, refreshbuy and the rest. A test should confirm that deleting or editing a notice still refreshes the list screen.